The attendance presenter has names that read badly and don't match the usual Java style. The constructor's service parameter is capitalised like a type (`ApiService ApiService`). In the update-attendance branch, the locals carry vague names such as `attendanceList1` and `jsonObjectString`. I'd like the names cleaned up so the class is easier to read and review. Behaviour must not change at all.

Today the `AttendancePresenter` constructor takes a parameter named `ApiService`. That is the same as its type, which is confusing and breaks lowerCamelCase. The disposable parameter is called `disposableBag`. Both are passed straight to `super`. I'll rename them to `apiService` and `compositeDisposable` so they read as values, not types. Since they are only forwarded to `super` in the same order, nothing else in the constructor depends on the old names. Dagger injects by type through `@Inject`, so renaming parameters should not affect wiring.

In the "Update_Attendance_API" case, the string read from "param_json_array" sits in `jsonObjectString`, even though it is parsed as a `JsonArray`. The result goes into `attendanceList1`, and the "1" suggests it was named to avoid clashing with a variable of the same name elsewhere in the switch. I'll call them `updatedJsonString` and `updatedAttendanceList`. These names are distinct and describe what they hold. The bundle keys and the `updateAttendance` call arguments stay the same. This is purely a rename, so existing tests of the update path should pass unchanged. At most, a test could confirm the bundle is still parsed and forwarded correctly.